Filtering in the genre list, and in the other filterable lists, goes wrong after the data is replaced or cleared. A search still runs over whatever list was loaded when filtering first happened, so newly set items never show up in results. Clearing the list after an empty search also wipes the saved unfiltered data. Searches should always reflect the current list.

Right now the filter in GenreAdapter copies items into originalItems on its first run and never refreshes that copy. setItems swaps items but leaves originalItems untouched, so later searches run over stale data. There is a second problem too. A null or empty constraint publishes originalItems itself, so items and the snapshot become the same object. clearItems then calls items.clear(), which empties the snapshot as well, and the next empty search restores nothing.

I'll reset originalItems to null in setItems, so the next filter pass snapshots the new list. I'll also publish a fresh ArrayList copy for the empty constraint. That stops any later in-place mutation from reaching the snapshot. I could instead make clearItems reassign a new list, but that fixes only one mutation path and leaves the aliasing in place.

The same pattern exists in PlaylistAdapter, AlbumAdapter2, SongAdapter2, FolderAdapter and AlbumAdapter (unfilteredAlbums, setAlbums), so each gets the same treatment, and the comments describing the old behaviour need updating. Tests should check three things: a search after setItems finds the new entries, an empty search after clearItems restores the full list, and the published empty-query list is a different object from the snapshot.